On the B2B transfer approval photo screen, if the user taps the add-photo button and the screen is recreated while the gallery is open (for example, the device is rotated), the picked picture does not appear in the user photo list afterwards. Approvers lose their selection and have to pick again. The chosen photo should survive the screen being recreated and show up in the list.

On B2B_Transfer_Approve_Photo, tapping add_usr starts a gallery pick for result, and the returned image is meant to be added to the usr_photo RecyclerView's adapter. When the activity is torn down and rebuilt while the picker is open, the result arrives at a fresh instance. That instance probably loses whatever state the pick relied on: the pending-pick marker, the list of photos already chosen, or the adapter wiring. So the image is dropped or lands somewhere the view does not show. The fix probably belongs in the activity's state save and restore, or in making onActivityResult not depend on fields set only before the pick. Whatever I change, the result has to be applied after onCreate has rebuilt the adapter.

This file is the test side. It seeds a transfer and opens the approval list as user 1002. It waits for the list adapter, clicks the row with tcno 85101, and builds the photo activity from the intent that click started. Then it clicks add_usr, captures the pick intent, and calls recreate() on the ActivityController. It delivers RESULT_OK with a picture URI to the new instance and expects exactly one item in usr_photo. Driving the activity through Robolectric.buildActivity instead of the existing open helper is what makes recreate() available, so two more imports come with it.